The budget detail job test (under /mad/budgetdetail) covers adding a two-level pair, rejecting a child without a parent, listing, editing, disabling/enabling and deleting. It never exercises issuing records down to agencies. Issuing is how an agency's budget detail rows come into existence, so a regression there would go unnoticed. I want the test to confirm that issuing two fiscal-2062 records to one agency creates exactly the matching codes for that agency. It should also confirm that issuing with an empty list of target agencies is refused with the message "下发单位为空".

Right now the test creates bdjt-1 and bdjt-2, checks the list and edits, toggles bdjt-2 off and on through disableByIds and enableByIds, and then removes both through /sys/removeByIds. The issue endpoint sits in the same controller path but nothing calls it. So the job's distribution step, which copies the chosen rows to target agencies, has no coverage at all.

I'll put the check after the enable step and before removal, because both records still exist and bdjt-2 is enabled again there. An agency's rows are produced only by issuing, so I can't create them through the API. I'll clear them directly in the database instead, using MAD_BUDGETDETAIL for fiscal 2062 and agency BDJT01. I'll do that both before and after the check, so a leftover from an earlier run can't make the exact-match assertion pass or fail by accident, and so the test leaves nothing behind. Doing this needs database access in the test class. I'll autowire the DataSource and build a JdbcTemplate on it. That seems lighter than adding a repository dependency, and the base class probably already gives a Spring context where that works.

The main assertion: after posting fiscal 2062, ids bdjt-1 and bdjt-2, and toAgyCodes containing only BDJT01, the response reports success. The MAD_CODE values stored for BDJT01 must then be exactly 62 and 6201, in any order. That pins down three things: both levels get copied, the codes keep their values, and no extra rows appear. The negative case posts an empty toAgyCodes and expects the msg text "下发单位为空". I'm checking the message rather than only a failure flag, so the rejection is known to come from that validation and not from some unrelated error.

One risk is that issuing writes rows the agency-scoped cleanup doesn't catch, for example under another fiscal year. The direct query would show that kind of problem only indirectly, so it's worth a look if the final removal step starts failing.